In the level-unlock screen, the medium pack's lock message sits in a variable called hardLockStr, and the hard pack's message uses an unclear name. Readers can mistake one tier's text for the other's. Each local should be named for its own tier, with behaviour unchanged.

In the else branch for the medium tier, the code builds the "solve N logos to unlock" text from 300 minus howManySolved. It puts that text in a local named hardLockStr and passes it to textViewUnlockMedium. The hard branch builds the same kind of text from 580 minus howManySolved and stores it in stringKildoszKapUnlockHard, a name whose meaning is unclear. The medium name is simply wrong. Someone editing the hard message could end up changing the medium one, especially since the nearby comment mentions hard. I'll rename the medium local to mediumLockStr and give the freed name hardLockStr to the hard branch.

Both locals are scoped to their own else blocks, so reusing hardLockStr in the hard branch doesn't clash. The strings, the thresholds and the views they go to stay the same. This is a naming-only cleanup, like the similar local renames in the adapters and GameActivity. No behaviour changes, so no new test is needed. A quick check that both unlock texts still show the 300- and 580-based counts is enough.